Stickers can't be sent from the composer's attachment menu. It should offer two entries: one for the room's sticker packs and one for only the user's own packs. Whatever is picked should be sent through the room's timeline, not by the picker sheet itself.

Right now StickerPickerBottomSheet builds the m.sticker content itself. It takes the body (or the shortcode), the mxc url, and an info map holding mimetype, and w, h and size when each is positive. It then calls sendService().sendEvent on the room it looks up through activeSessionHolder. StickerPickerActionHandler is only an empty injectable holding the Session. I want the timeline to own sending, the same way it owns SendMedia. So I'm adding a SendSticker action to RoomDetailAction that carries the ResolvedImage. TimelineViewModel will route it to the handler, which gets the content-building logic moved into it unchanged.

The sheet will send the action through its parent MessageComposerFragment's timelineViewModel. That cast means the sheet must always be shown from that fragment's childFragmentManager. The attachment selector gets STICKERS and LOCAL_STICKERS types. The own-packs variant keeps only packs whose source is ACCOUNT. Tests should pin down that picking from either entry sends an m.sticker with the same body, url and info, and that the local entry shows no room packs.